The shared date helper object in app.text is named DateUtils2. The suffix is unclear and suggests a temporary or duplicate utility. The object should be named DateUtils, and every caller should refer to it by that name. Date behaviour stays exactly as it is.

DraveNorPresenter imports app.text.DateUtils2. When no explicit date is given, it computes dateFrom by calling DateUtils2.addDaysAndWeeks(-6, 0, olderDate) on the section's stored older date. The object itself is declared as object DateUtils2. Many other files use it, including the range tasks, the store, the empty-state view holder and several picker and view-holder classes. Some of those import it with the alias DateFormatter. I am renaming the object to DateUtils and changing each import and call site to match. The calls keep the same arguments, so behaviour does not change.

Files that import with "as DateFormatter" only need their import line changed, because their bodies use the alias. Files that call the object directly, like this presenter, also need each qualified call updated. Before renaming, I still need to check that no other DateUtils already sits in app.text or is imported alongside it, such as Android's android.text.format.DateUtils. A clash there would resolve ambiguously. A clean compile and the existing date tests should confirm the rename. The -6 offset must stay exactly as it is.